The customer service center's test suite covers complaints but not two other things users rely on. The first is the feedback/suggestion form. Choosing "咨询问题" should send the user to a text consultation. Nothing should be sent until a feedback type is chosen. Once a type is chosen, the text and any attached picture should reach the server under the logged-in member. The second is the center page itself. The FAQ groups are split across two lists, a question expands to show its answer, and the "other problem" entry dials the hotline the server provides. These need regression coverage so they don't break unnoticed.

CustomerServiceTest currently exercises the complaint path through the stub server, and its @Before only installs a MediaPlayer info provider so the entry sound can play. Nothing checks what FeedbackSuggestionActivity sends, or how CustomerServiceCenterActivity lays out its FAQ and hotline. I want two new tests. One covers the feedback flow end to end. The other covers the center page's FAQ lists and dial action. The FAQ test doesn't log in, and the center page probably fetches its FAQ and hotline when it is created. So I'll call TestServer.get() in @Before to make sure the stub server is up before any activity is built.

For the feedback test, I log in a member, open the center, and click the feedback row. I then build FeedbackSuggestionActivity from the intent the center started. Picking type index 3 from the type chooser should not set a type. Instead it should start QuickConsultationStepActivity with a "type" extra of "text", and I assert exactly that. I also grant WRITE_EXTERNAL_STORAGE up front because attaching a picture goes through the picker, which probably checks that permission.

Attaching the picture is already solved in ClaimsPayTest, whose private pick helper drives the app's picker dialog and answers the album with a file. Rather than copy it, I'll make it public static and widen its parameter from ClaimsPayActivity to FragmentActivity. That way any upload grid can reuse it, including rvFeedbackSuggestionUpload here. The helper probably only relies on findViewById and the fragment manager for the dialog, but that still needs a look when widening the type.

The first edge case is confirming before a type is chosen. I click tv_confirm and let pending work drain with TestServer.waitFor(() -> true). Then st.feedbacks must still be empty, which shows the missing type blocks the request. Next I choose index 1 and confirm again. For these later clicks I use Member.tap instead of performClick, probably because the views guard against quick repeated clicks. Then I wait for the activity to finish. The stored feedback must carry the member's MemberGuid and the GUID the app maps that type to. It must also carry the exact text typed, and a Pics list of size one, which shows the picture went with it.

For the FAQ test, the dial intent has to resolve to something. I register a dialer activity with an ACTION_DIAL filter for the tel scheme in the shadow package manager, so the app's launch isn't skipped or failing for lack of a handler. I then wait until tv_help_hotline shows "400-000-0000", which is what the stub server serves. The upper list, ptrel_common_problem, should have exactly one group titled "常见问题". The lower list, ptrel_common_problem_down, should hold "账户问题". Together these pin down that the last group goes below and the rest go above.

To check that answers expand, I take the child view at group 0, child 1. Its ll_child_answer must be GONE. I click rl_child_question and fetch the child view again, and the answer must now be VISIBLE. Re-fetching from the adapter, rather than reusing the first view, proves the expanded state lives in the adapter's data, not just in a view that will be recycled. Finally, clicking rl_customer_service_center_other_problem must start an ACTION_DIAL intent whose data is "tel:400-000-0000". That confirms the dialled number matches the one the server serves.